The scroll feedback adapter's two forwarding methods take parameters named n, n2, n3, n4 and bl. Nobody can tell which int is the device, source, axis or pixel delta. They should carry meaningful names so callers and maintainers don't mix up the argument order.

ScrollFeedbackAdapter implements ScrollFeedbackCallback. It forwards onScrollLimit and onScrollProgress straight to this.provider with the same arguments in the same order. The only problem is readability. All the ints are anonymous, so it is easy to swap the source and axis arguments when reading or extending the code. I'm renaming them to inputDeviceId, source, axis, isStart and deltaPx. That matches what the values mean for scroll feedback, and I'm probably lining them up with how the provider's own parameters are meant. I could add comments instead, but parameter names show up in IDE hints and are the cleaner fix.

Behaviour does not change. The order of forwarded arguments stays identical, and the methods stay public final with @Override. Other classes like NamedItems are getting the same kind of cleanup. No caller needs to change, since Java parameter names don't affect binary compatibility. A test only needs to check that each argument reaches the provider in the same position, especially that source and axis are not swapped.